Adapters that tag tapped views with their list position use several different StringUtil classes, each with its own method name: setTagPosition, setPositionTag, setPositionForTag, setTag, and one unclear call. We want one shared helper and one consistent naming, so the shared click listeners read positions reliably.

Right now GoodsCommentTagAdapter imports StringUtil from app.common.base.util and calls setTagPosition on the tag TextView before it attaches itemClickListener. Other adapters import StringUtil from app.resources.common.util, lib.common.android.util or common.core.base.util. They call setPositionTag, setPositionForTag, setTag, or an unclearly named d.k.a.o.b_2.E to do what looks like the same job. Secondary values are split too: setTagIndex in GoodsCommentImageAdapter and setTagData in SearchMultiAdapter. Keeping these apart means listeners probably depend on whichever key each helper uses, which is fragile.

I'm pointing every adapter at app.resources.util.StringUtil. Position goes through setPosition and the secondary value through setExtraInfo. In this file that means a new import and setTagPosition becoming setPosition. I'm not adding a wrapper around the old helpers, because that would keep the scatter alive. Before and after the switch, I still need to check that the listeners read from the same place. A test should confirm that a tapped tag reports the getItemPosition value.